The address screens have two gaps. The add-address form refuses to save unless every field is filled, but many real addresses have no second line. Users get "Please fill in every field" and cannot continue. Address line 2 should be optional and every other field should stay required, and the message should say that only required fields are missing. Also, deleting the last saved address leaves it showing in the list, because an empty reply from the server never clears the list. The list should empty out so it matches what the server holds.

Two production behaviours drive these test updates. In AddAddressActivity, the save loop trims each field and stops with the toast "Please fill in every field" whenever any value is empty, so address2 counts as required. The fix checks `fields[i] != etAddress2` and still adds the empty value to the params. The server therefore gets an empty address2 rather than missing data. The toast now reads "Please fill in every required field". In SelectAddressActivity, the response handler calls setAddressDataFromServer only when the address array is non-empty. A delete that removes the last address reloads an empty array, and the adapter keeps the stale row. Calling setAddressDataFromServer every time fixes this, provided that method rebuilds listAddress from the array instead of appending. Its body still needs a look to confirm it.

The addsAnAddress test needs updating. The refused case still fills only address line 1, which leaves other required fields empty, so the refusal and its toast still hold, with the new message text. The saving case should pass null for address line 2. Then it should check that the server stored address2 as an empty string and that the new row starts with "Shop 4, Hill Road". I will not pin the exact row text, because how the row formats a missing second line is up to the adapter, not this change. I would rather not assert on a trailing ", " either way.

deletesAnAddress should go one step further and delete the remaining row. It should then assert that both the server and the adapter report zero items. That pins the empty-array path that used to be skipped.

The same batch covers related fixes elsewhere. CheckOutActivity clears isCouponApplied when a coupon is refused or reset, so a refused code is not sent with the order. CategoryProductListActivity resets skip and clears the list before reloading after login. Each has its own test. This file only needs the address assertions above.